When the side list is closed and I drag it to the right, the panel runs ahead of my finger, and the faster the further I drag, instead of tracking the finger one-for-one. Dragging should move the list by exactly the distance the finger travels. Releasing after such a drag should still let it settle fully open.

In the scroll handler of Frame0Ag, the left panel's leftMargin is reduced by mScrollX on every scroll event. As the existing comment says, mScrollX is the total distance since onDown reset it, not the change since the last event. So each move re-applies the whole drag so far, and the offsets pile up. Three moves of 20 pixels shift the panel by 20, then 40, then 60, not 20 each. The fix is to subtract this event's distanceX instead. mScrollX keeps holding the running total, which other code probably still reads, so I leave its accumulation alone and only reword the comment. r_params still follows as window_width plus the left margin, and the clamp at 0 still applies after the move.

In StartTest, once the list is closed (leftMargin equals minus side's width), I dispatch a down at x 100 and moves to 120, 140 and 160. I assert the margin is then exactly 60 minus side's width, which pins one-for-one tracking. This probably relies on each move exceeding the touch slop so every event reaches onScroll. Then an up at 160 should let the list settle open at margin 0.